The pack-sell popup reads badly. Its layout and button-state code is full of one- and two-letter method calls like s2, V0, H0, Y0, E2 and l1. Nobody can tell at a glance whether a line sets the button caption, reads the panel's width or height, or nudges the title. That makes the positioning maths and the claimed, claim and purchased captions hard to review and easy to break. The same cleanup is going through the other dialogs. This popup should use readable names for text, size and position calls, and behave and look exactly as it does now.

Right now the popup builds a background and sizes itself to it with this.O1(bg.V0(), bg.H0()). It then places the price button with popup.I1(V0() / 2, 40, 4) and sets the button caption through popup.panelContent.s2(...). That caption call appears in the free-claim listener, the two purchase paths and the initial bought/not-bought branches. The bundle view and the single-reward view position most elements relative to V0() and H0(). The reward column maths, ix, is derived from ritem.Y0() - 20.0f. The title label gets E2(true), O1(250, 30) and l1(0, 5). From how they are used, these names mean set text, width, height, bottom y, auto-fit, size and move-by. The names themselves say none of that.

The need is readability, not a behaviour fix. Reading the reward layout loop, you have to remember that Y0 is the actor's y before you can see that each pair of rewards steps down by 20 below the previous one. A reviewer checking that a purchased pack shows the purchased caption has to know what s2 means. I want to call the descriptive equivalents instead: setText, getWidth, getHeight, getY, setAutoFit, setSize and moveBy. The other dialogs being cleaned up in the same pass use these same names, for example TelbeZoCountdownPanel's use of moveBy, getWidth, getY and setAutoFit, and ReviveScene's setFontScale. So this file will read consistently with them.

I am keeping the scope to names whose meaning is obvious from context. I1, k, f2, this.O1 on the popup itself and getItems().b stay as they are for now. Their roles are plausible but I would rather not guess at the three-argument positioning call or the child-adding call in a file I am touching for captions and sizes. Other files in this pass do convert k to addActor, so a later pass can pick these up. Renaming piecemeal means titleLabel.O1 becomes setSize while this.O1 stays. That inconsistency is acceptable for one step, but I should not leave it indefinitely.

Before swapping, I need to confirm that each readable method exists on the actual receiver type and is a straight alias. That covers AutoFitLabel for setText, setAutoFit, setSize and moveBy, the button's panelContent for setText, and the group for getWidth, getHeight and getY. If a subclass overrides one of the short names with extra work, for example re-running auto-fit when text changes, the readable name must route through the same override. Otherwise captions could overflow or labels mis-size. This matters most in the single-reward view, where setText is called after the label is created, and in the bundle view, where setAutoFit(true) precedes setSize.

No call order changes. Width and height are still read after the background sizes the popup, and the reward loop still reads getY after each even-index I1 placement. So positions should come out identical. The free-pack path, the test purchase path and the real purchase path each still set their caption and then disable touch, in the same order.

A test should pin down the visible result rather than the names. After construction, the popup size should equal the background image size, whichever background asset is used. The price button should sit at half width, 40 up, and the bundle's reward items should land at the same coordinates as before for odd and even counts. The caption should read claim or claimed for free packs and purchased for bought paid packs, both at build time and after each buy path runs. The discount badge and title offsets should also be unchanged.